Visibility calls across the adapters and listeners pass bare integers such as 0 and 8, so readers need comments to know which means shown and which means hidden. The code should state its intent directly and need no magic numbers or explanatory comments for them.

In UserListAdapter the verified icon's visibility is set with a ternary that yields 0 when item.getVerified() equals Boolean.TRUE and 8 otherwise. Those are the raw values of View.VISIBLE and View.GONE. The same pattern runs through the stories, lessons, products, questions and favorites code. There, comments spell out "0 is VISIBLE, 8 is GONE", which shows the numbers are not self-explanatory. I will swap in the named constants without changing behavior: a null or FALSE verified value still hides the icon, and only TRUE shows it.

Elsewhere I can drop comments that only translate the numbers, and I should replace the bare portrait orientation value with Configuration.ORIENTATION_PORTRAIT. Each of those files needs the View import if it lacks one. UserListAdapter probably needs a look for that import too. A test should pin down that verified TRUE gives VISIBLE, and that FALSE and null give GONE.